PaymentsManager still gets its ConfigDataStore from the old ServiceLocator. The payments screens around it now resolve their dependencies through Koin. PaymentsManager should get the same configured instance from the same container, so that payments code has one source of dependencies.

Today the private PaymentsManager constructor fills configDataStore by calling ServiceLocator.get(ConfigDataStore.class) and casting the result. This happens before the collections for unfiltered payments and receivable instruments are set up. The neighbouring activities, AddCreditCardActivity and PaymentsActivity, are moving to KoinJavaComponent.get for ErrorReporter and their view models, and AddCreditCardActivity also for ConfigDataStore. If the manager keeps using the locator, the app could end up with two registries. The manager might then read a config store that differs from the one the activities see, or one that is never registered once the locator goes away.

The smallest fix is to swap the import and the one lookup for KoinJavaComponent.get, keeping the cast and everything else in the constructor as it is. I am not moving to constructor injection, because PaymentsManager is a singleton built through getInstance, and that call site should stay the same. I still need to check that a Koin module declares ConfigDataStore, and that Koin is started before getInstance is first called. Otherwise the lookup fails at construction time. A test should start Koin with a stub ConfigDataStore and check that the manager uses that instance.